The command-line compiler leaves file handles open. It opens the component spec file for parsing, each source file for compiling, and the output file for writing the serialized component. None of these is closed if something goes wrong, and the spec and source readers are never closed even on success. When many source files are compiled in one run, or the tool is embedded in a longer-lived process, leaked handles can pile up or keep files locked. Every file the compiler opens should be closed once it is done with it, whether or not the work succeeded.

Right now the component spec branch builds a ComponentParser straight from a new FileReader(fileName) and calls parse(). The reader is never kept in a variable, so nothing closes it. In compile(String, int), a FileInputStream is handed to SourcecodeLexer, the class is parsed and compiled, and the method returns without closing the stream. Any exception there goes to the outer catch and the stream leaks the same way. For output, output2 is either a GZIPOutputStream around a FileOutputStream or a plain FileOutputStream. Only the compressed case is closed, through finish() and close(). The uncompressed stream is never closed, and if serializeComponent throws, neither case is.

The fix I want is the plain Java pattern this code already suggests: keep a reference to each opened stream and close it in a finally block around the work that uses it. I'd rather not rely on garbage collection or add a helper. I also won't restructure the existing catch blocks, because the outer try/catch still has to report errors the way it does now. For the spec reader, I close it right after cc.parse(), since the later getComponentName() calls only read the parser's state and don't need the reader. In compile, returning scl from inside the try still runs the finally first, so the stream is closed before the caller sees the class.

For output, I keep the existing finish() and close() on the GZIP path, because finish() writes the trailer. A finally then closes output2 on every path. On the compressed path that means a second close(), which should be harmless for GZIPOutputStream, though I'll check. A test should confirm that uncompressed output files are fully flushed and closed after a run. It should also confirm that a failing parse or serialization no longer keeps the file open.